When the prayer-time lookup for a place fails, for example because the details map is null or a value can't be parsed, the label keeps whatever text it had before. Since RecyclerView rows are recycled, this can show another place's prayer time. Failed lookups should show "Not updated! " instead.

In the bind method of PoiAdapter, the prayer time is looked up in detailsByKey, first by iconID (placeId) and then by the id fallback, and "Not updated! " is shown when neither key exists. The whole lookup sits in a try block. If detailsByKey is null, or the parse throws, the catch only prints the stack trace, so prayerView is never set. Because view holders are reused, that stale text is probably a previous row's prayer time. It is not just an empty label, so it misleads the user.

The simplest fix is to set prayerView to "Not updated! " inside the catch, after logging. That keeps the same fallback text as the missing-key branch. I could null-check the map before the lookup instead, but the catch also covers parse failures. I also need to update the comment above the try so it no longer says the label keeps its previous text. A test should bind a holder that already has prayer text, using a null map or an unparseable value, and check that the label reads "Not updated! ".